In the spot market screen, tapping an option in the filter popup does nothing. This affects category, factory, flame rating, filler, weather resistance, HDT, hardness, safety grade and stock. The option is not highlighted, the summary label does not change, and the choice is not kept. The sort and manager dropdown rows also ignore taps. Every option in these popups should respond to a tap again: it should update its label, mark itself as selected and store the choice, as it did before. Other shopping and membership screens that use the same option grids should behave the same way.

Every filter grid in the popup hands child clicks to a lambda given to setOnItemChildClickListener. The lambda switches on view.getId(). It acts only when the id is R.id.tv_category and silently falls through for any other id. The sort and manager popup does the same with adapter2, keyed on R.id.tv_spanner_name. Inside each matching case the code reads the tapped entry by position, sets the text view, calls setSelectedItem or setSelectedKey on the adapter and caches the value. When the id does not match, none of that happens and nothing is logged, which is exactly the dead-tap symptom.

The cause is probably that the item layouts and adapters now register child clicks on a different view. The filter cells report R.id.rb_item, presumably the radio-style control that fills the cell, and the spanner rows report R.id.rl_item, the row container. I still need to open each adapter's convert method and confirm that addOnClickListener uses those ids, so I am not guessing. The comment at the top of the category case says every filter adapter reports taps under one shared id. That shared id is now rb_item, so the comment has to change along with the case labels.

I could route these through setOnItemClickListener and drop the id checks, or put the old ids back into the adapters. I prefer to match the ids the adapters now report. The adapters deliberately mark the larger tappable view, and the listeners already follow the "child click keyed on id" pattern. Changing only the case labels keeps each handler's body untouched: the position indexing into categoryOptions, factoryModel.getALL(), the option arrays and the condition lists; the String cast on factory entries; and the index == 1 branch that separates sort from the manager choice.

For edge cases, position has to index the same list each adapter was built from, and that is unchanged. The HDT, hardness and safety-grade grids are bound through CommonHelper.bindSearchCondition before their listeners are attached, and I am not touching that ordering. For the spanner popup, tapping anywhere on the row now counts, not just the name text. That is intended, but the popup dismissal in that handler should still run once per tap.

The same mismatch probably exists wherever these adapters are reused. Other shopping fragments key on tvContent or item_button. The all-products spanner checks tv_tab, and the member and download pay and time grids check iv or img_sta. Each of those needs the id its adapter now reports, which is rb_item for option and pay cells, member_time for time cells and rl_item for spanner rows. Any comment that names the old id should move with it.

A Robolectric test should open the filter popup and click the rb_item child of a category cell and a stock cell. It should assert that the matching summary text view shows the chosen option and that the adapter marks it as selected. A second check should click rl_item in the sort popup and verify that the sort label updates. That pins the contract between adapter ids and listener cases, so a future layout rename fails loudly instead of going quiet.